The schema screen's action listener doesn't build because it refers to schema fragment members that don't exist or aren't visible to it. Its buttons for add-to-field, recognize, save and scroll should work again against the fragment's real fields and presenter.

SchemaActionListener reaches into SchemaFragment for cardName, presenter and nestedScrollView. The fragment has none of these under those names. The layout name lives in a private layoutNameResource, the scroll container is a private lateinit scrollView, and the presenter is probably schemaPresenter. That needs a check, but it is what the listener should call. I could add forwarding properties with the old names to the fragment. I'd rather point the listener at the real members and drop the fragment's private modifier on layoutNameResource and scrollView, so one name stays for each thing. Modes 8 and 9 still gate on the layout name, along with schemaId and deckId, even though only the two ids are passed on.

Mode 13 keeps calling view!!, so it throws if the clicked view is null. It scrolls to that view's bottom relative to its parent, which only lines up when the parent is the scroll content. Other views in this batch are changing their MvpView signatures at the same time, so those implementations need checking too. Tests should pin down three things. Modes 8 and 9 must do nothing when layoutNameResource is null. Modes 11, 12 and 14 must call saveSpread with deckId and schemaId. Mode 13 must scroll the fragment's scrollView.